The click-tracking hook that every click handler calls is named `Tracker.l`. The name says nothing about what it does, so reading a handler doesn't make it obvious that a click is being recorded. The call should read clearly as click tracking, across all handlers, including the ones in GuardOpenView. Click behaviour and what gets tracked must stay the same.

Each click listener in GuardOpenView begins with a call to `Tracker.l(v)` before its own logic runs. That covers the first and second price items, the submit button, the close layout, the help icon and the retry button. The same one-letter call opens `onClick` in many other classes: dialogs, activities, fragments and custom views. The name gives a reader no hint that this is click tracking. It is also easy to mistake for a logging helper. So I'm switching every call site to a descriptive `Tracker.onClick(v)`. The argument stays the same view, and the call stays the first statement, ahead of the `loading` early-return checks. That way clicks that are ignored during loading are still reported exactly as before.

The change is mechanical, but it has to be complete. Any handler still calling `Tracker.l` will stop compiling once the Tracker method is renamed, or it will silently keep the old path if both names exist for a while. The Tracker class itself needs the matching method, and it still needs a look. I'll also search for every remaining `Tracker.l(` use across the project, including the anonymous listeners, lambdas and helper methods like `onRetryClick`. A quick check that tapping these views still produces one tracked event per click, with no double reporting, is enough to pin it down.